When Face++ answers with an HTTP error whose body is empty or is not JSON, for example a gateway's plain-text or HTML "Bad Gateway" page, the app crashes. This happens in the baby-face scan and in the faceset delete that follows it. The error body is only parsed so its message can be logged, so a malformed body should never bring the app down. The wanted outcome is that the failure is logged, with no message when none can be read, the screen is left as it would be for any other failed call, and nothing crashes.

In `FacePresenter`, two error callbacks handle an `HttpException` the same way. The baby scan and the faceset delete both read `errorBody()?.string()` and hand it to Gson. They parse it as a `FaceplusResult` or a `Faceset`, then log `error_message` from the result. An empty body makes Gson return null, and reading `error_message` from that null throws. A body like `<html>Bad Gateway</html>` makes Gson throw `JsonSyntaxException` itself. Either way the throw happens inside an error callback, so RxJava probably sends it to its global error handler, which crashes the process by default.

I'll wrap each `fromJson` in a try that yields null on `JsonSyntaxException`, then read `error_message` with a safe call. The log line then shows null. That one null path also covers the other cases: an empty body, a missing body where `string()` is never called, and JSON that has no message. I'm catching only `JsonSyntaxException` rather than every exception. That is the failure a non-JSON body produces, and I don't want to hide unrelated bugs in this callback. Logging stays the only purpose of the parse, and the comment will say that an empty or non-JSON body logs null.

The test helper that fakes Face++ currently only answers 200 with a JSON error. It needs an overload that takes a status, a content type and a body. An empty body must be sent with length -1, because a zero length would mean a chunked response. The test should run `subscribeDetect` against a 502 with an empty plain-text body, and again with an HTML page. It should wait for both errors and expect the view's calls to be exactly two `showLoading`. It should install an RxJava error handler and assert that nothing reached it, then reset `RxJavaPlugins` in teardown so the handler does not leak into other tests.